Long-pressing my own comment in a BBS thread asks whether to delete it, but the question gives me no clear way to back out. I want a Cancel choice next to the delete button. Cancel should close the question and leave the comment untouched. Confirming should still delete it. This matters because one accidental long press shouldn't push me toward losing a comment.

Today `onCommentLongClick` in `BbsThreadMessageFragment` builds a `ConfirmDialog` via `setContent` with only the confirm text and the delete button label. `onConfirm` sets `viewModel.deletingComment` and calls `deleteComment`. The screen test only covers the happy path: it long-presses `own.contentLayout` and clicks the `statusLabel` view of the last shown dialog that has one. I am switching the fragment to `app.dialog.ConfirmDialog2` and calling `configure` with `showCancelButton = true`, so the cancel option comes from the dialog's own option rather than a hand-built one. The confirm listener stays as it is, so the delete behaviour is unchanged.

The test has to pin both branches. First, after the long press, it takes `ShadowDialog.getLatestDialog()` and clicks the cancel view, which is `R.id.actionButton` in this dialog's layout. Then it asserts three things: the dialog is no longer showing, `reply["deleted_by"]` is still null, and the row does not read "This comment has been deleted." Second, a fresh long press opens the dialog again, and clicking `R.id.selectedMark` (the confirm view; the naming is unclear to me) must lead to `deleted_by == "Customer"` and then the deleted row text.